Several test classes each spell out by hand how to open the app's default preferences file, and repeat their own helpers for finding overlay windows and the card. The tests should reach these through one shared test utility, so a change to the preferences name or the window lookup happens in one place.

In this license test class, two tests (freeEditionGatesOpenGetProDialog and bothSidesIsAProFeature) seed settings before building EdgeService. Each opens preferences with app.getSharedPreferences(app.getPackageName() + "_preferences", Context.MODE_PRIVATE). The other test classes repeat the same expression, and several also carry their own copies of windows(), card() or a card counter built on ShadowWindowManagerImpl. The helper class that already provides idle() is the natural home, so I'm adding a prefs() accessor there alongside windows() and card(). I'm not switching each test to another lookup of its own, because every test has to write the same file the service reads.

Here the edits just become TestApps.prefs().edit() and keep the same putInt and putString keys and commit calls, so the tests behave as before. In the other classes I drop the imports that are no longer used (Context, Shadow, ShadowWindowManagerImpl). In this file the Context import still needs a look in case nothing else uses it. The existing tests passing, with EdgeWatcherActivityTest's card counts rewritten as card() checks, is the check that the shared accessor returns the same preferences file.